The view binder for the settlement data report screen looks up every view by a hard-coded numeric resource id such as 2131298660. Those numbers only match the resources of one particular build. As soon as a layout or resource is added, removed or renamed, the ids shift, and binding either finds the wrong view or fails at startup. The same fragile pattern appears in the accessory, product and net report binders. I want each binder to bind its views by resource name, so the screens keep working across resource changes and the code is readable.

Right now `DataReportSettlementActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with raw integer literals: 2131298660 for `tv_title_date_start`, 2131297530 for `radio_group`, 2131296337 for `mIndicatorView`, and so on. It then assigns each result to a field on the target with a direct cast. Two of the views, `tv_date_start` and `tv_date_end`, also get `DebouncingOnClickListener`s that forward to `onViewClicked`. Those views are kept on the unbinder as `startDateView` and `endDateView`. Farther down, the id-only click views already use `com.elneto.esh.R.id.imageView`, so this one file mixes symbolic and literal ids.

The literals are the cause of the problem. Android reassigns resource ids whenever the resource table changes, so a literal is only correct for one build. There is nothing linking 2131298765 to the `view` layout element except that they happened to coincide. If the numbers drift, `findRequiredView` throws because it can't find the id, or it picks up a different view and the cast fails. A reader can't tell which layout element each line refers to, either.

The fix is to import `com.elneto.esh.R` and replace every literal with its `R.id` constant, in both the find and cast calls. I keep the existing structure: the separate castView call followed by a direct cast, the unbinder fields, and the debouncing listeners. Leaving the rest alone keeps the behaviour otherwise identical. I considered writing the fully qualified `com.elneto.esh.R.id.x` the way the imageView line does, but a single import is shorter and matches the other binders being edited alongside this one. That inconsistency on the imageView line can stay; it resolves to the same class.

One mapping needs care. The field `mIndicatorView` does not have a matching id name. The literal 2131296337 corresponds to `R.id.accessory_indicator`, so I have to use that name rather than inventing one from the field name. The field `view` maps to `R.id.view`, which looks odd but is probably what the layout declares. I should check every other literal against the generated `R` for this app so that none resolves to a neighbouring id. Since `R.id` values are static final ints, they still work anywhere a constant is needed.

The same substitution has to happen in the accessory, product and net report binders, which repeat the same ids for `radio_group`, `rb1` through `rb5`, `ll_date` and the date fields. It likely applies to other binders in the project too. Each needs the `R` import. In the product binder the comment notes that `onViewClicked` distinguishes views "by these same ids". So the activities' `onViewClicked` switch statements should probably also compare against `R.id` constants rather than literals, and that needs a look.

A useful test inflates each activity's layout and runs `bind`. It should assert that every bound field is non-null and of the declared type. It should also check that clicking `tv_date_start` and `tv_date_end` reaches `onViewClicked` with the right view. Ideally it runs after a resource change that shifts the id numbers, to show binding no longer depends on them.